The service-jobs test suite checks the wrong things in a few places and is hard to debug when it fails. Controller-state checks give no message on failure, so a failure says nothing about what the controller actually returned. The filter-entries check passes the fabric URI and only confirms that the list is non-empty, although that call is about one filter's entries. The tenant listing test still expects the system tenants infra and mgmt to be listed, but only common should show up. The tests should assert the intended behaviour and explain their failures.

Right now the tests check controller state with `assertTrue(onController(dn).contains(...))` or `assertFalse(...)`. When one of these fails, JUnit reports only a bare assertion error. The controller's reply to the DN query is thrown away. In the create/update/delete test there are eight such checks, and a failure in any of them leaves me guessing whether the object is missing, has a different descr, or was never deleted. I want one helper that runs the query, takes the substring and whether it should be present, and uses the reply itself as the message: `assertEquals(reply, holds, reply.contains(text))`. Passing a boolean keeps the positive and negative cases in one method instead of two near-copies. Every call site becomes a single line that states the DN, the text and the expectation.

The filter-entries test is the larger problem. It calls `getFilterEntriesInformation` with `fabricUri` and asserts only that the result is not empty. That call is about the entries of a particular filter, so passing the fabric is probably wrong. The non-empty check would also pass whatever the service scooped up. I want the test to find an actual filter under tenant common through the existing `related` helper, with relation "filters" and target type "aci:Filter". It should pass that filter's URI and assert that the first entry, cast to `EntryInformation`, has the name "default". That relies on the simulated controller's common tenant having a filter whose first entry is named default. Whether that fixture exists still needs a look. The service side probably has to accept a filter URI here, which is another file's concern.

To navigate from common to its filters, `related` has to resolve the relation the right way round. The helper builds a `RelationalConstraint` whose `constraintOnRelatedObject` pins the source object. Without `hasInverseRelation`, the query probably reads the relation from the target's side. I need to check how the data provider interprets that flag, but setting it to true should make the query mean "objects of targetType that the source links to by this relation". The helper's own comment already says that. Other callers of `related` will see the same semantics change, so I should look over whatever else uses it.

The tenant listing test currently requires common, infra and mgmt all to appear in `getData("aci:Tenant", ...)`. The intended behaviour is to hide the system tenants infra and mgmt while keeping common, because common is where shared objects live. The assertion becomes common present and infra and mgmt both absent, still with the names list as the message. The filtering itself belongs in the data provider, which probably changes alongside.

For edge cases, `assertOnController` must work for deletions, where the controller's reply for a missing DN probably lacks the object class or name. The helper only checks containment, so that works as long as the reply is a non-null string. I'm assuming the query returns one. In the filter test, `first(...)` will throw if common has no filters. That surfaces a fixture problem rather than a false pass. `entries.get(0)` likewise fails loudly if the list is empty.

Between them, the tests should pin down four things. Create, update and delete are reflected on the controller, with the reply shown on failure. Filter entries are looked up per filter and carry real names. Tenant listing excludes infra and mgmt. The relational helper follows relations from source to target.